The floating debug toolbox service no longer lines up with the rest of the app. Several shared classes are imported from a package they do not live in. A few calls use helper names that are hard to read, or names that do not match the helpers the other debug files now provide. It also uses a different toast call and a different beta-domain check than the rest of the app. The toolbox needs to build against the current code and keep working as before: the player-buffer, LAN-search, cloud-bucket and message-upload actions, the uncommon-functions toggle, dragging, and the toasts.

Right now the toolbox service imports CrashReport, IPCamApplication, Permissions, ProStgSwitcher, DoorbellCallHelper, RequestPermissionDialog and EncryptPreference from com.arcsoft.privarex. I'm going to point these at com.arcsoft.closeli, which is probably where they are declared. The other imports, such as the databinding class, LanSearchHelper and the servicepackage types, stay under privarex. The file also imports bf.j_2, he.p_2 and androidx.core.view.k1_2, and their purpose is unclear. Their only use is the uncommon-functions toggle, which wraps uncommonFunctionContainer in three nested calls just to walk its child views.

I'll rewrite that toggle as uncommonFunctionContainer.children.toList().forEach, using the androidx children extension. The meaning stays the same: every child's visibility is flipped, and touched is set when any child ends up visible. I take a snapshot with toList() so the loop runs over a fixed list while visibility changes. Once the three unclear imports go away, the file depends only on readable names.

Several call sites refer to helpers that don't match what the neighbouring files define. The player-buffer prompt is the ToolBox extension showCustomPlayerBufferDialogs(activity), so that replaces customPlayerBufferConfigBlock. The message upload is the top-level suspend uploadDeviceMessages(liveActivity, camera), which replaces uploadMessageListBlock. The cloud-bucket upload becomes liveActivity.initUploadCurrentDeviceCloudBucket(camera). The LAN search passes an UnCommonLanSearchListener instance in place of lanSearchCallback(). Dragging the entrance icon becomes bindTouchMove(ivToolBoxEntrance, viewDrag) instead of an extension call on the view. I still need to check that the cloud-bucket, listener and drag declarations exist with these exact shapes, since I'm relying on them.

Some smaller API mismatches come along with this. The error toast for a bad time input moves from ToastUtils.v to ToastUtils.showShort, keeping the text "请输入正确的时间". The buffer dialogs in the sibling file make the same switch for "请输入正确的值". DebugConfig.isBetaDomain is a function, not a property, so the beta switch reads isBetaDomain(). The panel's onCreate sets its root with property syntax, contentView = viewBinding.root, instead of calling setContentView. That only compiles if the host type exposes a matching get/set pair, so I'll check that too.

I'm not adding shims or keeping the old names around as aliases. The toolbox is debug-only, and the target helpers already exist with clear names. Two names for one thing would just bring the confusion back. In a related file, CommonInputDialog's init lambda drops its redundant builder parameter and becomes a plain receiver block. Its callers in uploadDeviceMessages and WakeupAllDeviceTask bind builder to this so their bodies stay the same. Any CommonInputDialog use in this service also has to fit the receiver-only form, so I'll check that.

Edge cases are mostly about behaviour staying the same. The click handlers still return early when there is no top activity, when the activity is finishing, or when cameraInfo is null, and the cloud-bucket and message-upload handlers still fold() before starting globalMainScope work. The first compile is the main check. After that, a quick manual or instrumented pass should confirm four things: the uncommon toggle flips every child and reports touched correctly, bad time input shows the toast and keeps the dialog open, the beta switch's initial checked state matches DebugConfig, and the entrance icon still drags.